The container and per-slot metadata types in the app.web package carry ad-specific names. That makes the web layer read as if it belonged to the ad module. The per-position settings class in the ad session code also has a name that no longer matches what the session code calls it. Everything that holds a container or builds slot metadata should use the web layer's own names, and the session's position settings should use the session package's name. Behaviour must not change: loading, binding, rendering and lifecycle handling should work exactly as before.

Today AdSession builds an AdMeta (ad type, app id, app key, placement code, placement type) for each agent and attaches the AdSource to it. It keeps an EMPTY_META constant of that type and gives the delegate an AdContainer through getContainer and bindLifecycle. It also keeps its per-position settings in an AdPositionConfig. AdLoader, the splash and native renders and NativeRpAd all use the same two app.web types in their fields, constructors and getContainer calls, and LoadSessionAction uses the container type in its field and constructor. The type names are the only problem. The code paths themselves are fine.

This is a type rename and nothing more. AdContainer becomes WebContainer and AdMeta becomes WebTask, both still in app.web. AdPositionConfig becomes the session package's AdConfig. I am leaving member and variable names alone: getAdMeta, EMPTY_META, the adMeta fields and parameters, and positionConfig. Renaming them too would spread the change into every caller for no behavioural gain, and that can be a later step if wanted. The WebTask constructor takes the same five arguments in the same order, and it still exposes a source field. So the construction sites and the empty constant only change their type name.

The AdConfig collision in AdSession needs care. The file already uses ad.config.AdConfig.AdPosition fully qualified, and it refers to AdConfig.AdSource without qualification, so the imported AdConfig is probably ad.config's. If I import the session class as well, the simple name becomes ambiguous. So the positionConfig field and its construction in the AdSession constructor use the fully qualified ad.session.AdConfig. LoadSessionAction refers to the settings type as plain AdConfig, which probably resolves to the session class in its own package. I still need to check that it does not also import ad.config.AdConfig.

Everything that extends AdLoader or calls it has to move together, because the base class changes its containerRef, adMeta, getContainer, bindLifecycle and constructor signatures. That covers AdSession's delegate with its bindLifecycle override and getAdMeta override, the GDT and Pangle splash renders, GdtNativeAdRender, NativeSplashAdRender, ApiAdBase subclasses such as NativeRpAd, and LoadSessionAction's container field. ApiAdBase itself and any other callers I have not touched still need a look, and so does whatever defines the two app.web types. Comments that mention the old container name should be updated as well, so they don't point at a type that no longer exists.

Several behaviours must survive untouched. In the delegate, bit 8 of the mask still replaces maxCount with the default. The bindLifecycle override still removes its observer before adding it, so a rebind leaves a single registration. getAdMeta still prefers the renderer's metadata and falls back otherwise. In AdLoader, a null container in bindLifecycle still keeps the previous weak reference. The renders still wait when getContainer returns null. LoadSessionAction still reads delayDays only when it is -1.

The first check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should build a session for a position that has a configured source and check that the metadata carries the five values and the source. It should check that getAdMeta returns the renderer's metadata when present, and that binding a null container after a real one keeps the real one. It should also confirm that the delay-days value is still read once and cached on the shared settings object.